The UI configuration class breaks on entries that are short or unusual. A column or tag property with fewer comma-separated tokens than a lookup expects (for example "C" alone, or "C,STRING" when a flag in the fourth position is read) throws an array index exception instead of quietly using the default. Tag display names saved under the upper-cased tag cannot be found again when the caller passes the tag in its original case. The stream opened to load the properties file is also never closed. These should be fixed so that odd configuration values do not crash the UI.

In the loader, the properties come from m_properties.load(url.openStream()). Nothing keeps a reference to the stream, so nothing can close it. Whether load succeeds or fails, the handle stays open until garbage collection. I'll keep the stream in a local InputStream and close it in a finally block. The load still has to come before initColumnOrdering, as the comment there says, and the existing catch of FileNotFoundException and other read errors keeps working as before. A try-with-resources would read better, but the surrounding code uses explicit try/catch throughout. I don't know the language level this builds against, so I'll use a plain try/finally. That means adding the java.io.InputStream import.

The per-column and per-tag lookups all follow one pattern. They fetch a value like "C,STRING,YES,NO", split it on commas, and read a fixed index. The comments already state the expectation: the data-type lookup needs at least two tokens, and the token-3 flag needs all four. The guards, though, check aValue != null and aValue[n] != null, which do nothing useful. String.split never returns null and never returns null elements. The real risk is a short array, and that throws ArrayIndexOutOfBoundsException. Also, split drops trailing empty strings, so even "C,STRING,," produces only two tokens. I'll add aValue.length > n before each index read. That applies to index 1 in the data-type lookup and in the column and tag flag checks at index 1, index 2 at both levels, and index 3 at both levels. When the entry is short, each method then falls through to its current default: false for the flag checks, and whatever the data-type method returns after its if-chain. I'm leaving the redundant null checks alone. Keeping the edit narrow matters more than cleaning them up.

For tag display names, the read builds its key as TAGS + "." + tag + "." + DISPLAY_NAME with the tag as passed. It first tries the localized string, then falls back to m_properties when the result is null or contains ":<null>". The existing comment says setTagDisplayName writes under the upper-cased tag. So a caller passing "foo" never finds a name stored under "FOO", and gets the raw tag back. I could change the read to upper-case the key first. That would break any mixed-case keys already in property files or bundles. A second fallback is the safer choice: when the as-passed key yields nothing, look up the upper-cased key in m_properties, and only after that return the tag. This fallback only checks m_properties, not the localized bundle, which matches where setTagDisplayName stores the value. The comment needs rewording to describe both attempts.

One edge case stands out. When the tag is already upper-case, the second lookup repeats the first. That costs nothing and is harmless. Also, toUpperCase uses the default locale, and that can differ from how setTagDisplayName upper-cases. I should check that the two use the same call so they agree.

No callers need to change. Method signatures stay the same, and the only changes in behaviour are the stream being closed, exceptions turning into defaults, and one extra successful lookup.

For tests, I'd cover these cases:
- An entry with a single token: the data-type lookup returns its default, and each flag check returns false without throwing.
- A three-token entry: the index-3 flags return false and the index-2 flags still read correctly.
- An entry with trailing empty fields.
- A display name set through setTagDisplayName with a lower-case tag, then read back with the same lower-case tag.
- A tag with no stored name: the tag itself comes back.
- A load from a valid URL followed by initColumnOrdering, which should behave as before.